The click handling in ConfirmImageClickListener declares a local copy of ConfirmImageActivity.INITIAL_STATE in every branch and never uses it. Similar handlers elsewhere do the same. These dead reads add noise and compiler warnings. They should go, with no change in behaviour.

In onClick, each branch of the switch on this.mode starts with `int state = ConfirmImageActivity.INITIAL_STATE;`. That covers the preferences branch, the branch that opens PreviewActivity with FLAG_ACTIVITY_CLEAR_TOP, and the default branch that calls activity.finish(). Nothing reads `state` afterwards. Each branch then runs checkNotNullParameter on activity and does its real work. So the local is dead, and dropping it changes nothing the listener does. This holds as long as INITIAL_STATE is a plain constant. If it is a compile-time constant the read has no side effect. If it were a field that triggers class initialisation, the only difference is when that happens, and that still needs a quick check.

The same unused reads of INITIAL_STATE, DEFAULT_VALUE, REQUEST_CODE and similar fields sit in the clip-image, login, auth-verify and other callbacks. I'll remove them in one sweep instead of leaving the pattern half-cleaned. A test should confirm that each mode still reaches its existing action.